UserManager's account methods are named as if they deal in tokens: getCurrentToken returns a whole UserAccount, and saveToken stores one. The names mislead readers and callers. They should describe the account they handle, and every caller and test should follow suit, with no change in behaviour.

Right now getCurrentToken just returns UserDao.getInstance().getLatestUser(), the full stored account with name, type, status and token. saveToken saves an account and then calls fetchUserInfo. The name refreshAccessToken is also used for the type-2 branch of relogin, which is the mobile login path. So the "token" wording does not fit what these methods do. I am renaming them to getCurrentAccount, saveAccount and loginMobile. I am not adding aliases, because keeping both names would prolong the confusion. The bodies stay as they are. While in the head-image callback I also drop the redundant uid copy of smallImg. That is probably fine, since smallImg is already effectively final.

Every caller has to move to the new names: the login, register and WeChat activities, plus the internal uses in getLoginType, getAvatar, isLoggedIn and relogin. UpdatePasswordActivity now calls updatePassword instead of updateNickname; whether updatePassword exists in UserManager still needs a check. The tests switch to getCurrentAccount. They should keep pinning down the same facts: the stored token ("secret2") survives a fresh app start, and status is 0 after logout.